On the own-address screen (type "2"), tapping save closes the screen at once, before the server answers. If the save fails, for example because the account is unknown, the user never sees the error and the address is silently lost. The screen should stay open and show the failure, and close only after a successful save.

Today the save handler in Activity_Personal_Address calls finish() right after validation. It then emits "change_address" and "refresh_expert", reads the stored RegisterUserBean and sends the update. Because the activity is already finishing, a failure dialog such as "用户不存在" has no screen to appear on, and the user gets no chance to retry. I'll drop the early finish() and close the screen in the existing @Receive("change_info") onReceive handler, which is currently empty. That handler probably fires only when the save succeeds. That needs a check, because closing there is correct only if the event is never sent on failure. Closing in the request callback is the other option, but that callback may also run on errors. The events are still sent before the save, so the comment keeps that and is updated to say when the screen closes.

The test signs in, sets the stored user's _id to an unknown value and saves. It then expects the "用户不存在" dialog while the activity is not finishing. Next it restores the id and saves again. The test should confirm the activity finishes and that v1/customer/view returns the new address.